The money details screen has three small problems. The usage pie can show the wrong amount when the app first opens, because progress is applied before the 20000 maximum. The "As On" timestamp shows 24-hour hours next to an AM/PM marker, which reads oddly, for example "14:30 PM". Balance details are also refetched whenever the page is hidden, not only when it is shown, which wastes network calls. All three should behave correctly.

In the balance setup, I compute progress as 20000 minus the parsed intRemaining. I call setProgress on mPieView before setMax(20000). Progress is usually clamped to the current max, so while the max is still the default, a large value probably gets cut off and is never restored. The fix is to set the max first and then the progress. The SimpleDateFormat pattern "dd MMM, HH:mm a" pairs 24-hour HH with the "a" marker. Changing it to hh gives 12-hour values that match AM/PM. I leave the locale and time zone handling alone, as the comment already describes.

setUserVisibleHint currently calls getUserDetails whenever getView() is non-null, whatever the visibility. So swiping away from the page triggers a fetch. I add isVisibleToUser to the condition. Hidden pages then fall into the else branch, which I still need to check handles the case of an existing view without side effects. The Javadoc needs rewording so it says fetches happen only when the page is shown. Tests should check three things. A remaining value near 0 renders correct progress. A 14:30 time formats as "02:30 PM". Hiding the page does not call getUserDetails.